In lists where ImageViews are recycled, a local image that finishes decoding late can still land on a view that has since been given a different URL. The user sees the wrong picture flash, or stay, in a row. Loading an image with no size set also quietly writes 200 back into the caller's DisplayOptions, so a shared options object changes after first use. The loader should only show a decoded bitmap if the view still wants that URL. It should leave the caller's options untouched, and it should not keep views alive just because they were once loaded into.

Today loadLocal records the latest URL for each ImageView in pendingUrls, a plain HashMap, before deciding whether the URL is local. The comment there already says this exists so network URLs count for staleness. But deliverAction never looks at it. It calls showBitmap with whatever the LoadTask carries, then removes the view from pendingMap and drops the task's references. A decode started for URL A on a recycled view therefore overwrites the image for URL B that was requested later. The fix is to compare loadTask.url against pendingUrls.get(loadTask.view) and show the bitmap only when they match. The pendingMap removal and the reference clearing still run either way, so a stale task is cleaned up without painting.

Because pendingUrls is now read from the delivery callback, its map type matters. A HashMap keyed by ImageView holds every view it has ever seen, so those views and their contexts are never freed. I'll switch it to a WeakHashMap and wrap it with Collections.synchronizedMap. The wrapper is there because the lookup in deliverAction and the put in loadLocal may probably run on different threads; I still need to check which threads these run on. If a view is collected, get returns null and the equals check simply fails, which is the result we want. I'm keeping the lazy null check in loadLocal as it is.

Separately, the decode step fixes non-positive sizes by assigning 200 into task.options.height and width. That mutates the caller's DisplayOptions, which may be shared across calls. I'll use local reqHeight and reqWidth for both the default and the inSampleSize arithmetic. The sample-size formula itself stays the same, including the 0 case the comment describes.

Tests should cover several cases. Load URL A and then URL B into one view, with A finishing last: only B's bitmap should show. A DisplayOptions with width and height of 0 should still read 0 afterwards. A normal single load should still display.